In CompanyDAO, the batch insert and update methods compile a SQLiteStatement but never close it, on success or on failure. The same pattern shows up in our other DAOs. Statements that are never released leave native resources open until garbage collection, and Android can report leaked statements. Every compiled statement in these methods should be released when the method ends, whether or not an exception occurs.

Right now `insertRecords` and `updateRecordByID` start a transaction and compile one statement. They loop over `companyList` binding and executing rows, and the `finally` block only calls `dbObject.endTransaction()`. The statement is declared inside the `try`, so nothing outside that block can reach it, and it is never closed. That happens on the normal path and also when the catch logs and rethrows. Each sync pass probably compiles fresh statements, so the leak keeps growing.

I'll hoist `pstmt` above the `try` and initialise it to null, then close it in the existing `finally` before `endTransaction()`. The null check covers the case where `beginTransaction` or `compileStatement` throws before anything is assigned. I'm keeping the shape of the methods: the rethrow, the return value and the transaction handling stay as they are. A try-with-resources block would also work, but it would nest awkwardly with the existing transaction `finally`, and the same explicit pattern has to go into the sibling DAOs. Those include `DivisionDAO`, `CategoryRoleDAO`, `DepartmentDAO`, `ResolveDAO`, `RespondDAO`, `GeneralCommentsDAO` and probably others that still need a look, and the explicit form reads the same in all of them. A test should check three things. The statement is closed after a successful batch. It is also closed when a bind or execute throws, and the exception still propagates. The transaction still ends in both cases.